The nominate form shows the wrong noun in its "select employee" prompt: it uses the session's role instead of the organisation's configured employee alias. A team nomination also sends the wrong team identifier. The form should use the configured alias, and team nominations should reach the correct team.

Right now NominationFormViewModel builds selectEmployeeLabel from SessionManager2.getRole(), falling back to "employee" when it is blank. That value is the user's role, not the noun the organisation uses for employees. Sibling view models such as the budget transfer, request recognition, current opening and job detail ones are moving to getEmployeeAlias(). I'll do the same here so the label is consistent. I keep the isBlank fallback to "employee", so a missing alias still yields a readable prompt.

In the submit path, a team nomination puts selectedTeam.getValue().getId() under "team". The backend probably expects the team's own identifier rather than the record's generic id, so I switch to getTeamId(). I'm not touching the per-employee "user_id" array branch. A test should pin down two things. First, the label uses the alias, and uses "employee" when the alias is blank. Second, the posted JSON's "team" field equals getTeamId() of the selected team.